Two bugs in the death-sound mod. First, a truncated or malformed config file is not handled like an empty one: loading it should log the failure and fall back to the default sound ("bell") instead of throwing. Second, a player who stays dead past the cooldown currently gets the sound a second time. One death should give exactly one sound, however long the player stays dead.

Config loading catches only IOException. A Gson parse failure on a half-written file, such as an unterminated object, surfaces as a JsonParseException, which escapes loadOrDefault instead of producing defaults. Widening the catch to include it reuses the existing logging and fallback path. For sounds, processedDeaths counts each entry down every tick and drops it once the count reaches zero. After that, a still-dead entity (method_29504 true) is seen again as a fresh death and plays a second time. The recentlyDead set already exists, but nothing reads it. I can fill it with the UUIDs of dead entities that already have an entry, and keep their cooldown from expiring while they are in the set. That is cheaper than a separate per-entity state machine. One thing still needs a look: recentlyDead must be cleared each tick, or respawned entities will never expire.

Tests should pin down several cases. A malformed config yields "bell". Staying dead for 60 ticks after the cooldown plays nothing. A real respawn followed by a death plays again, though a kill one tick after respawn is still inside the cooldown. The all-mode test then needs its cooldown set to 0 so the earlier death doesn't mask the cow.